The two-button confirm dialog in app.upload has a name, ConfirmDialog2, that says nothing about what it does. Its number suffix only hints at some other version. Callers should refer to it by a name that describes it: a confirm/cancel dialog whose button labels the caller supplies. Its behaviour should stay the same.

The dialog takes a message plus confirm and cancel labels. It exposes a public confirmed flag, and that flag is true only after the confirm button is pressed. Callers use it the same way each time. They construct it, attach an OnDismissListener before or after showing it, cast the DialogInterface back to the class and read confirmed. In this fragment that pattern guards removing a text frame at selectedTextIndex and then calling refreshLayout. The name ConfirmDialog2 is the only problem. I am renaming it to LabeledConfirmDialog, which describes the caller-supplied labels. I am not changing its constructor signature or fields, so behaviour stays identical.

Because callers cast inside the listeners, each import, constructor call and cast has to change together. A missed cast compiles only if the old class still exists, so I am moving the class, not leaving an alias. That way the compiler finds every remaining reference. Besides this fragment, the places to update are GalriLioPageFragment, CardEditActivity, LongStickerSelectImageActivity, CalendarSelectImageActivity and SavedSelectionDismissListener. I will also search for any other ConfirmDialog2 mentions, including in layouts or resources. No new test logic is needed. A clean build with no leftover references, plus a quick delete-textbox confirm/cancel check, covers it.